The picker control dialog still binds its option labels and selected index through the old `binder` field. The other dialog views and item widgets now register their tracked observables on `subscriptions`. The picker dialog should follow the same pattern, so its bindings are owned and cleaned up like everyone else's.

When a model is present, `PickerControlDialogView` sets the model as the picker's selected-index listener. It then calls `binder.trackOn` twice: once mapping `observeOptionLabels()` to `picker::setItems`, and once mapping `observeSelectedIndex()` to `picker::setSelectedIndex`. Both observe on `Schedulers.computation()` and deliver on `AndroidSchedulers.mainThread()`. The sibling views, such as the temperature and stopwatch dialogs and `EnumItemWidgetBase`, are moving those same calls onto `subscriptions`. Probably `binder` is going away or being merged into `subscriptions` in the shared base class, so this file has to move too or it stops compiling.

I only swap the receiver and keep everything else the same. The arguments and schedulers stay, and so does the order: labels are bound before the index, as the comment requires, so an index can point at items that are already set. I still need to confirm that `subscriptions.trackOn` keeps the same signature and is cleared when the dialog is dismissed. A test should check that labels arrive before the index, and that nothing is delivered after teardown.